In the MP3 stream's tag handler, the running clock field has a name, `timestamp`, that reads like a per-packet timestamp. It actually tracks the relative stream time before each frame. It should be renamed to say that, so readers stop confusing the accumulated clock with a packet property. Behaviour must stay unchanged.

Inside `Mp3TagHandler`, a private int `timestamp` starts at 0. For each audio frame it is passed into a new `MediaDataByteArray` together with the payload. It is then replaced by `frameState.advance( 1152 )` before `listener.onAudioData` is called. So the field is not any one packet's timestamp. It is the stream's relative clock, and the comment already says the packet keeps the time from before the frame and the clock then moves on by 1152 samples. Calling it `timestamp` blurs that difference, so I am renaming it `rtime` for relative time.

This is a pure rename. The initial value, the order of use (capture first, then advance), and the advance of 1152 all stay the same. The field is private to the handler, so nothing outside it should need to change, though I still want to check for any other reads inside the class. Existing tests on emitted packet times should pass as they are. A useful check is that the first packet carries time 0 and each later packet carries the value `advance` returned for the frame before it.